DeliveryMethodActivity builds its view model parameters through a static helper on AppUtils, a large catch-all class, instead of the standard Koin API. The store extra should be passed to DeliveryMethodViewModel the usual way, so this screen stops depending on AppUtils and stays readable.

Right now the viewModel delegate's parameter lambda calls AppUtils.storeParametersOf with the "_store" extra cast to StoreModel. When that cast fails or the extra is missing, the value passed is null. AppUtils is a sprawling class that implements several unrelated interfaces, so routing Koin parameters through it hides intent and ties this screen to it. Koin already provides parametersOf, which is what the delegate's lambda expects, so I call it directly and replace the AppUtils import with org.koin.core.parameter.parametersOf. I am not adding a local wrapper, since that would only bring back the same indirection.

The cast-to-null behaviour stays as it is. Other screens, such as PurchaseListFragment and FilterActivity, use AppUtils.immutableListOf in the same way and move to parametersOf too. Whether AppUtils.storeParametersOf has any callers left still needs a look. A test should pin down two cases: DeliveryMethodViewModel receives the StoreModel when one is supplied, and it receives null when the extra is absent.